The terms dialog hardcodes its title, its subtitle with the effective date, and its footer line as literal strings. When the terms are revised, that wording has to stay in step with the terms content itself. Keep the dialog's header and footer text in one place with the terms, so an update changes it everywhere.

Right now TermsDialog builds its column with three inline strings. One is the title "Általános Szerződési Feltételek". One is a muted subtitle carrying the product name and "Hatályos: 2026. november 12-től". The last is the footer "Melnelix · nem hivatalos KRÉTA-felület". The effective date matters most: it belongs to the terms text, not to the layout code. If the terms are bumped and this date is forgotten, the dialog shows the wrong validity date. Other places in the app are getting the same treatment, pulling literals like the Discord invite, the refresh interval, version info and feedback limits into named sources. So I move these three strings onto the Terms holder as TITLE, SUBTITLE and FOOT and reference them here.

Nothing else about the layout changes. Sizes, colours, padding and gravity stay as they are. I need to check that Terms defines all three with the exact current wording, and whether Terms is imported or sits in the same package. A simple test should show the rendered title, subtitle and footer text equal the Terms values.